The live audience test checks that a sent comment clears the input box and lands in the chat room conversation. It never checks that the comment actually appears on screen for the viewer. A comment could be sent but never shown, and the test would still pass. The test should also confirm that the comment is visible in the room's chat list.

Today the comment test in LiveAudienceTest stops at the data layer. It types "老师好", sends it, asserts that the input is empty, and reads the last message of the chat room conversation for "0" from EMClient. None of that proves the viewer sees the comment. If the list adapter is not notified, or the row has no size or is hidden, the test still passes. I want to add a check on the rendered UI: the message_list RecyclerView inside stage should have a child row whose tv_message text contains the comment.

The row appears asynchronously after sending, so I poll with JobSteps.waitFor and do not assert right away. Checking only that a row exists is too weak, because RecyclerView can hold rows that are not visible. So I also require isShown and a width and height greater than 0, which means the row is really laid out. I match with contains and not equality, because the row text probably has a sender prefix; that is worth a quick look. I need to import RecyclerView and assertTrue, and give the assertion a clear failure message. No production code changes.